The newer screens, such as the invite-links list, the single-link sheet and the chat input panel, need small helpers from the shared Android utility class that it does not offer. They need to round a coordinate the way locations are sent, ease a list's smooth scroll the same way everywhere, find the activity behind a wrapped context, and tell whether that activity is still running. They also need to reach the existing clipboard and light-navigation-bar helpers under the names they already call.

The utility class already has `setLightNavigationBar` for dialogs, which hands the dialog's window to `q3`. It also has `addToClipboard` and `getPathFromUri`. What it lacks is a way to get from a `Context` to its `Activity`, or to check that activity. I will add `X`, which walks the `ContextWrapper` chain through `getBaseContext()` and returns the first `Activity` it meets. It returns null once it reaches a context that is not a wrapper, and a null context falls out as null too, since `instanceof` fails. `E1` builds on it: it is true only for a non-null activity that is not finishing, which stops sheets from being shown over a dying screen.

The entry points the new code calls as `o3` and `g` only delegate to `setLightNavigationBar` and `addToClipboard`, so the logic exists once. I still need to check that `setLightNavigationBar` accepts a `q2_2`. The smooth-scroll easing is one static `DecelerateInterpolator`; it keeps no state, so sharing it is fine. `roundCoordinate` scales by 1e6, applies `Math.round` and divides back. Note that `Math.round` rounds halves toward positive infinity, so negative halves round up. Tests should pin down that nested wrappers unwrap to their activity, that an application context gives null, that a finishing activity makes `E1` false, and that positive and negative coordinates round to six decimals.